Generic list rows don't work when the adapter gives ItemGeneric no view to recycle. The row is never inflated, and its image field never gets bound. A fresh row should inflate its own layout and show its image.

In getView, ItemGeneric sets up the layoutInflater lazily. When convertView is null or its tag isn't our ViewHolder, it builds a new ViewHolder from convertView without inflating anything. With a null convertView that means building the holder from null and then calling setTag on null. The ivItemImage field inside ViewHolder also has no binding annotation, so the ButterKnife call in the constructor probably leaves it null even for a real view. The existing comment even assumes convertView is already a view. The fix is to inflate R.layout.item_generic in that branch and annotate ivItemImage with @Bind(R.id.item_generic_image). That gives the view binder something to find. Recycled views whose tag is a ViewHolder keep taking the else branch.

A generated binder for ViewHolder has to exist alongside the code. The test should build an AdapterGeneric with a single ItemGeneric and call getView with a null convertView. It should then check that the SimpleDraweeView found by R.id.item_generic_image has a controller set, which proves both the inflation and the binding.